Fetching the courses for a set of languages today sends the request from inside the language progress updater and needs a callback type that belongs to the language data download worker. That ties the updater to the worker and to the application singleton. The updater should ask for the courses through the course sync layer and report success or failure through a plain, general result callback.

At present, fetchCourses in LanguageProgressUpdater reaches PhApplication.instance for the API repository. It calls fetchAllCourseNew with the id list in its toString form with spaces stripped, so ids 3 and 7 become "[3,7]". It enqueues a FetchCoursesCallback built from this updater, the ids and a LanguageDataDownloadWorker.Callback. This is why the updater imports both the application class and the worker, which is the coupling I want to remove. CourseSyncManager already fetches and stores courses, and ResultCallback already expresses "done or failed", so I hand the id list and the callback straight to a new CourseSyncManager. I don't add a second request path here. The comment about the "[3,7]" format should stay true, so I need to check that CourseSyncManager.fetchCourses builds the same string. I also need to check whether FetchCoursesCallback still has any callers, or whether it can go.

Every caller of fetchCourses now has to pass a ResultCallback, so the worker and any other callers need updating. In the worker, the progress insert used to run side by side with the course seeding. I'm chaining them instead: the progress insert runs in the course transaction's success handler, and a failure goes to callback::onError, so on success the callback hears back only once both writes are done. A test should pin down three things: the ids reach the sync manager unchanged, both success and failure are passed on to the ResultCallback, and the worker's callback fires only after the courses and the progress are both written.